The playlist's second column lists a channel's stream sources, but the code calls them "episodes": the click listener, the callback method and its parameter names. The names should say what they hold, sources, so nobody mistakes the index for an episode number when reading or extending the playback code.

Today sourceList in PlayListView gets a PlayListEpisodeClickListener. Selecting an entry ends with callback.onEpisodeSelected(currentChannel, sourceIndex). The implementation in PlaySourceSelectListener uses that int as an index into channel.getSources() to pick the URL and the progress text. YundanAddThread stores the same index in a field called episodeIndex and uses it only with getSources().get(...). The value was always a source index, so the name is simply wrong. This is a rename, not a change in behaviour. I'm renaming rather than adding a comment because the wrong name sits in the public callback interface, where every implementer sees it.

I'll rename the interface method to onSourceSelected and its parameter to sourceIndex. I'll rename the listener class to PlayListSourceClickListener and update its construction in PlayListView. I'll also rename the single-letter parameters and the field in YundanAddThread and PlaySourceSelectListener. Any other implementers or callers of PlayListCallback still need a search so the build doesn't break. A test would only need to confirm that picking a source still passes the same channel and index to the callback.